Cancelling a recording before both tracks have started leaves the muxer unreleased. Releasing it in that state should still free the underlying muxer and leave the wrapper cleared, so an aborted or cancelled recording does not hold the output file and native resources.

Right now release() calls mMuxer.stop() whenever mMuxer is not null, and only then calls release and sets the field to null. The underlying MediaMuxer rejects stop() if it was never started. When only one track has called start(), the muxer probably has not really started yet, so stop() throws. That skips mMuxer.release() and leaves mMuxer set. I can't simply drop stop(), because a started muxer needs it to finish the file. The wrapper already has a started flag, so I'll guard the stop() call with it. The rest of release() stays as it is, including the null check that makes a second call a no-op.

The test should build a muxer on a cache file and call start() once, which should stand for one track being ready. It then calls release() and asserts that getMuxer() returns null. This pins down that the resources are freed and that no exception escapes on this path.